The signature verification in the signature service ignores the document hash that comes with a signature. A signature that arrives with only a hash of the data, not the data itself, cannot be checked against it. It should verify the same way as one given with the full document.

Today the verification loop hands SignatureValidator.validate the provider, the signature, documentSig.getDocument() and the connection, with null, false or 0 in every other slot. Whatever documentSig.getDocumentHash() holds is dropped. When only a hash is supplied, the validator has nothing to compare the signature with, so the result cannot come out as RESULT_VALID. I could compute a hash from the document myself, but that does nothing when the document is missing, which is exactly the case at stake. So the hash goes to the validator, which already knows how to check against a given hash.

The validator's parameter list is long and positional. It also probably grew along with this work, so the whole call has to be rebuilt against its current order. The hash must land in its own slot, and every new option gets a neutral null, false or 0 so nothing else changes. The connection stays last.

Tests should cover three cases. A request carrying only a hash must come back valid, with its check messages. A request with the full document must still verify. A request with neither must give a clear non-valid result rather than an exception.